On the ask screen's answerer list, the reward-question row should always be the last row. Today, loading another page of answerers puts the new answerers after it. Load more also never treats the list as complete once every answerer is loaded, so it keeps requesting pages. Both should be fixed so the list stays in order and stops paging when nothing is left.

m_AnswererPage.datas holds the answerers plus one reward-question row at the end, which is the item with a null user_token. When ProcessAnswerers brings in a further page and data already exists, addDatas simply appends resPage.datas. That pushes the reward row into the middle of the list. onLoadMore then compares totalCount to datas.size(). Because the extra row is counted, that check can never match the number of answerers. Paging continues even when every answerer is already held.

I'll insert new answerers at index datas.size()-1, which keeps the reward row last. I'll also compare totalCount to datas.size()-1. Changing addDatas itself is another option, but it probably has other callers. Whether any exist still needs a look, so I'd rather keep the fix local here.

The test should confirm that the last item still has a null user_token after paging. It should also add more users to the backend, call onLoadMore when everything is held, and check that the count stays at 14.